The Sinhala message class gives many of its string parameters names that say nothing about what they carry. Amounts are called currency, a place is called ageText, the app name is called referralCode or giftCodeLink, a download link is called inviteCode, and the two coupon values are called firstDuration and secondDuration. Translators and maintainers who rely on these names can easily put an argument in the wrong slot, and the comments describing slot order repeat the wrong names. The parameters should be named for what they actually hold, consistently with the other locales, and the produced text must not change.

Each method in this class builds a sentence by joining fixed Sinhala fragments with the caller's values through MessageFormatter helpers: concat2 up to concat5, or startConcat followed by finishConcat2 or finishConcat3 for longer messages. The joining logic is fine. The trouble is the parameter names. bookingCanceledCharged, referralBonus and inviteFriendsCoupon take a value called currency, but the fragment around it reads as a charge or a coupon value, so what arrives is an amount. perHour and fixedCost also say currency where a price is meant. fromPlace calls its argument ageText even though the text puts it before "සිට", so it is a place. noCoverageNotice opens with currency where a service name belongs.

The more dangerous cases are in the invite messages. inviteCouponsBoth uses firstDuration and secondDuration for what are really the friend's coupon and the user's own coupon. In sharePromoMessage and inviteDiscountMessage the slot between " භාවිතා කර " and " හරහා " is named referralCode, but it holds the app name. inviteWithCode calls that same kind of value giftCodeLink, and inviteMessage calls its final argument inviteCode even though the sentence ends with "download from here", so it is a link. With names like these, anyone checking argument order against the wording will draw the wrong conclusion. The other locales are already moving to friendCoupon/ownCoupon, amount, price and appName, so Sinhala should follow the same vocabulary.

I am only going to rename. Reordering fragments or changing the helper calls is tempting for sharePromoMessage, where the reading order (code, appName, amount, linkText) differs from the parameter order, but that would change output or the call contract. The right move is to keep the order and correct the comment so it names the real values. inviteDiscountMessage deliberately mirrors sharePromoMessage, and its comment says slot-order changes must be made in both, so I rename both together. There its second parameter becomes discount, because the following fragment is "a discount" rather than a bonus. The comments on perHour, fixedCost, inviteMessage, noCoverageNotice and inviteWithCode all name parameters, so each of those needs updating too.

Java does not require an implementing method's parameter names to match the interface, so nothing breaks at compile time either way. Even so, the AppStrings declarations should probably carry the same names, and I still need to check them. Callers pass arguments by position, so they are unaffected. The risk is a rename that misses a use, leaving the old name referenced in a body. The compiler catches that. What it cannot catch is a comment that still refers to an old name, so I will reread every comment I touch.

The edge cases are the ones where order matters. In inviteCouponsBoth, friendCoupon must stay in the second position of concat5 and ownCoupon in the fourth. In the two-stage builders, appName must stay inside startConcat and amount or discount must be the first extra argument to finishConcat3. The fragments themselves, including their leading and trailing spaces and the newline in noCoverageNotice, stay exactly as they are.

For testing, the key check is that output does not change. For every renamed method, calling it with fixed distinctive arguments should give the same string as before. Beyond that, positional tests are worth adding. Pass markers such as "F" and "O" to inviteCouponsBoth and check that F appears before O. For sharePromoMessage and inviteDiscountMessage, check that appName appears before the amount or discount. For inviteMessage, check that the link ends the string. These tests fix the slot order in place so that the new names and the text cannot drift apart later.